Several places assign a value to a local variable only to return or use it on the next line. An example is the history filter function that maps the selected item to a type string. Linters flag this as redundant, and it adds noise. The code should return or use these expressions directly, with no change in behaviour.

In HistoryShipmentActivity, the function that handles a selection records an analytics event for the chosen item. It then builds `type` from a chain of if/else comparisons against `selectionArr` entries 1 through 6, yielding "fm", "tm", "other", "locker", "market", "topupPayment" or "all". After that it returns `type` immediately. The local adds nothing, so I will return the if/else expression itself. I will keep the comparison chain untouched so the mapping stays the same. A `when` would read better, but rewriting the branches is riskier than this cleanup calls for.

The same pattern shows up elsewhere, and I'll fix those too. In MarketFragment and ProductDetailFragment, `onCreateView` inflates the layout into `view` and then returns it. In MarketCheckoutFragment, `r` holds a TextView only so `gone()` can be called on it. A test, if any, should check that each selection still maps to the same type string, with unmatched items still giving "all".